The nullness annotations in the ad feed class use an unclear single-letter annotation, `g0`, from androidx.annotation. These should be the standard androidx nullness annotations, so readers, IDEs and lint can see which parameters of setActivityForDownloadApp and registerViewForInteraction must not be null.

AutoRenderFeedAd imports androidx.annotation.g0 and puts it on the Activity parameter of setActivityForDownloadApp. It also puts it on the adContainer and clickViews parameters of registerViewForInteraction. Nothing in the name says what it means. The code only makes sense if it marks non-null parameters, because the comment in registerViewForInteraction says clickViews must not be null. Related files in the project are moving to androidx.annotation.NonNull and Nullable. That includes the PtgDrawFeedAd interface, which declares the same registerViewForInteraction signature with `g0`, so I use NonNull here too.

Behaviour does not change; only the annotations differ. The callback parameter stays unannotated, as it is now. PtgDrawFeedAd does not have to change alongside this, because Java does not require annotations on overriding signatures to match. Other files that still import `g0` probably need the same treatment, and that is worth a search. No runtime test applies. The check is that the project compiles and lint's nullness warnings match the documented contract.